In startPluscodeBackground, a local AnimationDrawable is named with the "m" prefix the code uses for member fields. That makes it look like a field when it is a throwaway local. Rename it so the naming convention stays consistent, with no change in behaviour.

startPluscodeBackground turns on outline clipping for mPluscodeBackground and casts its background to an AnimationDrawable. It sets enter and exit fade durations of 1000 and starts the animation. The local holding that drawable is called mPluscodeBackgroundAnimation. Elsewhere the m prefix marks members such as mPluscodeBackground, so a reader can mistake the local for a field or go looking for a declaration that does not exist. The fix is to drop the prefix and call it pluscodeBackgroundAnimation. I'm not promoting it to a real field: nothing outside this method uses it, and the drawable can always be fetched again from the view.

The same cleanup is going through other fragments, renaming vague or misleading locals like i, tempCoord, start and uncheckedTraveler. The cast, the fade durations and the start call stay exactly as they are, so this is purely a naming change. No test needs to change. A compile, plus a quick check that the background still animates, is enough.